Logging in the live-room code calls a class whose name is unclear (`b.i.a.b_2`). This happens in anchor lookup, capture start and stop, seat checks, leaving the chat room, tearing down a live, and permission callbacks. Nobody reading these calls can tell what they do or where to find the logger. That makes the code hard to follow, search and maintain. The same pattern appears in the other live and 1v1 call screens. Every one of these log calls should go through the project's logging utility under a clear, descriptive name. What gets logged and how the app behaves must stay exactly the same.

In this class every diagnostic goes through `b.i.a.b_2.a(String)`. `getAnchorByUid` logs the uid it is asked for. It logs again when it returns `mySeat` for the seated current user, and it logs the index it finds in `onMikeAnchors` and then in `serviceAnchors`. The capture listener logs `onCapturerStarted` and `onCapturerStopped` before calling `processor.X()` and `processor.Y()`. `hasFreeSeats` logs the on-mike count before it compares that count against 3. The Rong quit callbacks log success or the error message. `destroyLive` logs the message it is given, and both permission callbacks log their arguments. The calls themselves are fine. The problem is that the target's name is unclear, so a reader cannot see that it is a logger or where it lives.

The fix is to point all of these calls at the logging utility in `base.util.log`, `Logger2`, keeping the method `a` and the single string argument. I still need to confirm that `Logger2.a` exists and accepts a `String` the way the current target does. If it does, every call site is a drop-in swap and nothing around it has to change.

I will write the fully qualified name at each call instead of adding an import. The current calls are already fully qualified, so this keeps the style the same. It also means the same textual replacement works in every file, and the sibling screens need this same swap: `AnchorOpenLiveActivity`, `LivePushView` and `Video1V1Activity`. A short name behind an import would read better, but it would mean editing the import block of each file and checking for name clashes, and that is not worth it for a rename. I also considered wrapping the calls in a small local helper in this class. That would hide the logger behind yet another indirection, which works against the goal of making the call obvious.

The edge cases are mostly about keeping things exactly as they are. Every message string must stay byte-for-byte the same, so anyone filtering logs on "get anchor", "Rong leave room" or "live destroy msg" still finds them. String concatenation still happens before the call, so the argument expressions are evaluated as they are now. For example, `mySeat.seat` is read only inside the branch that has already checked `mySeat != null`, and `errorCode.getMessage()` is still called in `onError`. The `onPermissionDenied` call spans two lines, and its continuation must stay intact. No control flow changes. The lookup order in `getAnchorByUid`, the `< 3` bound in `hasFreeSeats`, and the order of `notifyRoomEnded` and `RtcManager.leaveChannel` in `destroyLive` all stay where they are.

Beyond this file, the same swap runs through the other live and call screens. Before the old class can be dropped, I need to search the whole project for any remaining `b.i.a.b_2` references, including ones split across lines. In `Video1V1Activity` the drawer widget import also moves from `VDrawerLayout` to `XDrawerLayout`. That is part of the same cleanup but is separate from the logging swap in this file.

There is no new behavior to test. The main check is that the project compiles with no references to the old logger left anywhere. It is also worth pinning down with a small test that `getAnchorByUid` still returns `mySeat` for the seated current user. When the user is not seated, it should fall back to `onMikeAnchors` and then `serviceAnchors`, and return null when neither list matches. The same test can confirm that `hasFreeSeats` is true for zero to two anchors and false at three. Spot-checking the log output for one call site would confirm the message text is unchanged.